The day-difference label on flight cards (for example, an overnight arrival) is produced through several differently named DateUtils helpers across screens. The goal is one consistently named helper, so every screen shows the same text and future fixes happen in one place.

In this older trip adapter, tvDepDate gets its text from DateUtils.getDayDiffText(mContext, depDate, arrDate). Elsewhere the same label comes from getDayOffsetText, formatDayOffset and formatDayDiff, depending on the screen. Callers pass either date strings or parsed values. Probably these helpers grew separately and overlap. That makes it unclear which one is canonical, and a fix to one is easy to miss in the others. I'm consolidating on a single DateUtils.formatDayDifference and pointing every call site at it, including this one.

The arguments stay the same here. Only the method name changes. Some callers, such as the PNR view holders, still guard for equal dates or "--" placeholders before calling. This adapter calls the helper directly, so I still need to check how the unified helper handles equal or placeholder dates. A test should pin down same-day, next-day and placeholder inputs, so each old call site keeps showing the same text.